The view binding for the mine list fragment does not compile. Every lookup refers to ids through R.ViewIds, and the generated R class has no such nested class. View ids live under R.id. Because of this, content_view, refresh_view, toolbar, toolbar_right_title, toolbar_scan and toolbar_title cannot be resolved, and the module will not build. The other binding classes in the project have the same kind of broken references. I want this binding to resolve its views against the real resource ids so that the fragment builds and inflates normally again.

FragmentMineListBinding's bind logic walks a labeled missingId block. For each view it first stores the id in a local, then calls ViewBindings.findChildViewById against rootView, and breaks out of the block on null, so the failure can be reported by name. That structure is sound. What is wrong is where the ids come from: every id reference goes through R.ViewIds. An Android R class puts view ids in R.id, so none of these twelve references resolve. The same nested-class name is probably used in other bindings too, and FragmentMinenewListBinding has the identical pattern.

The fix is to point each id at R.id: content_view, refresh_view, toolbar, toolbar_right_title, toolbar_scan and toolbar_title. The ids should be changed in both places, the assignment to id and the argument to findChildViewById, so the reported name and the looked-up view never differ. I could go further and pass the local id into the call, which is how ActivityServiceSelectBinding does it. But keeping the literal keeps this change narrow and matches the sibling fragment binding. I would also rather not invent a ViewIds alias inside R, because R is generated and would fight the build.

Other files need the same kind of repair: unclear imports such as d.NonNull and w2.ViewBindings become androidx.annotation and androidx.viewbinding, and findChildView becomes findChildViewById. This file's imports and the rest of bind still need a look for similar problems. A test should inflate fragment_mine_list, bind it, and check that every field is non-null. It should also remove one id and check that the exception message names that id.